The timelapse preview screen still reports its "bumpie_preview_slideshow" view through the old analytics tracker, while other screens, such as baby name details, are moving to Snowplow screen-view tracking. This screen's views should go through the same Snowplow path, so that analytics data stays consistent across the app.

Right now TimelapsePreviewActivity imports AnalyticsTracker and calls trackPageView with the activity, the name "bumpie_preview_slideshow", the section "tools", a null argument, and a list of context params built from StageParams.forChild on the active child and the current stage. The same migration is happening in BabyNameDetailsActivity, so this screen should follow. SnowplowManager.trackScreenView appears to accept the same argument shape, so I only swap the import and the call and keep the name, section, null and params list exactly as they are. I won't add a wrapper or keep both trackers. Sending both would double-count the view.

I should check whether other screens still import AnalyticsTracker before anyone removes it. A test should assert that opening the preview emits exactly one screen view named "bumpie_preview_slideshow" in "tools", carrying the child and stage params.